When a peptide matches more than one protein in the database, the search keeps only one of those proteins. The hit should list every protein the peptide comes from, and each of them should go into the two-pass search's second pass.

The problem is in how a first-pass hit is mapped back to its proteins. It probably keeps only the first protein the peptide was found in and drops the rest. The output then names a single protein for a shared peptide, and the protein list for the second pass is too small. I want each peptide to keep the full set of its source proteins through scoring and reporting, and the second-pass selection to take the union of those sets. I do not want to rebuild that set afterwards with a separate lookup.

For the test I take the sample FASTA and append a fifth entry, SAMPLE_E, whose sequence is exactly FTQEGLPVEIAK, so that peptide is shared with SAMPLE_A. I run with two_pass_search on. The test pins down two things: the progress text reports "second pass (number of proteins: 4)", and the best hit in sample.out for that peptide is "FTQEGLPVEIAK from SAMPLE_A SAMPLE_E". The output format that lists several proteins separated by spaces, and the matching parsing in bestHits, still need checking.